On the invite screen, tapping a WeChat share target when WeChat isn't installed shows the "您还未安装微信客户端" toast, but the loading indicator stays up indefinitely, leaving the screen stuck. The loading should go away whenever no share is actually sent.

Right now MyInviteFragment's onClick calls mActivity.showLoading() before shareWebpageToWeChat for both fl_share_wechat and fl_share_friends. The only thing that dismisses it is onSupportInvisible, which runs when the WeChat screen covers the fragment. When the client is missing, shareWebpageToWeChat shows a toast and returns early. Nothing ever covers the fragment, so the loading never closes. The same is probably true if api.sendReq fails. I'll make shareWebpageToWeChat return a Boolean: false on the not-installed path, and otherwise whatever api.sendReq returns. onClick can then dismiss the loading when the result is false. This keeps the helper free of activity concerns, and I won't have to move showLoading after a separate install check that would duplicate its logic. I'll also update the onSupportInvisible doc comment to describe the second dismissal path.

In InviteJobTest, the existing WeChat-not-installed test already checks the toast and the shared link. I'll add assertFalse(main.isLoading()) so the test pins down that the loading is gone after a failed share.